The text-editing view keeps a temporary text-size value that the constructor seeds and that is copied again every time a text entity is loaded, but it no longer appears to serve a purpose. The per-edit setup should carry no redundant state, so that what gets reset on load is easy to follow.

Today the constructor sets mCurrentTextSize from the default_text_size_for_sticker_text resource and then copies it into mTempTextSize. When an existing entity is loaded, mCurrentTextSize is read from mTextEntity.getTextSize() and mirrored into mTempTextSize again. The comment there says every field is reloaded so nothing carries over between edits, and that mirror adds one more value to reason about. As far as I can tell, mTempTextSize is probably never read for anything that matters, so both writes are noise. I still need to search the class to confirm. If some path does read it, that path would start seeing the field's default value, and I would fix that instead of deleting the writes.

I am removing the writes rather than keeping the mirror "just in case", because a shadow copy that is never read only invites confusion about which size is authoritative. mCurrentTextSize stays the single source. Its initialisation in both places is unchanged, as are the other fields reloaded alongside it. If nothing references the field after this, its declaration can go too. A test should check two things. A freshly built view starts with the default size. Loading an entity applies that entity's size, and a size left over from a previous edit does not leak into the next one.